When a user taps 拍照 in the photo picker sheet, the app goes straight to the system camera permission dialog with no explanation of why it is needed. When the system wants a rationale, nothing tells the user either. The camera row should behave like the app's other permission requests: show the 相机权限使用说明 notice while the system asks, show a toast when a rationale is due, and mark the trip as a temporary launch. On a grant, the camera should still open with the same crop and compress config. If no launcher exists, the caller should get an empty result instead of nothing at all.

Today the onCamera handler in PhotoPicker closes the sheet, sets launcher?.request to config and calls launcher?.permissionLauncher?.launch with the CAMERA permission. That skips the notice host and the rationale toast entirely. When launcher is null, the tap only closes the sheet and onResult is never called. I want to route the tap through CameraPermissionAction with kind 0, handing it the launcher, the config, the notice from LocalPermissionNotice, and the LocalContext. It then shows the notice, handles the rationale, marks the temporary launch, and on a grant goes on to launchCamera under the config. I prefer this to adding notice and toast logic inline here, because the same flow probably serves other camera entry points. Only kind 0 is ever built, so I don't depend on any other arm.

For the missing-launcher case, I pass an error callback held in rememberUpdatedState. It calls the current onResult with an empty list, which matches how cancels and failures already come back. The unused launched callback is an empty lambda. CameraPermissionAction is Java-shaped and reads permissionLauncher as a field, so that property in PhotoPickerLauncher needs @JvmField. A test should pin down three things: tapping 拍照 calls onDismiss, shows the notice, and sets the request to config before the permission launch; a grant opens the camera; and a null launcher yields onResult(emptyList()).